The fingerprint helper is hard to read. It passes bare numbers where the platform has named values: the cipher mode, the key purposes, the API level checks and the system service name are all written as literals. It also has an unneeded cast and callback parameters called things like `i` and `charSequence`. Anyone maintaining the fingerprint unlock has to look up what each number means. I want the class to read clearly using the platform's own names and meaningful parameter names. Behaviour must not change at all, and existing callback implementations must keep compiling.

Right now the helper builds an AES/CBC/PKCS7 cipher and calls `cipher.init(1, (SecretKey) keyStore.getKey("robinGallery", null))`. It generates the key with `new KeyGenParameterSpec.Builder("robinGallery", 3)`, guards the API-specific calls with `Build.VERSION.SDK_INT >= 23`, and fetches the manager with `getSystemService("fingerprint")`. Each of these literals has a named equivalent in the framework. The code works, but a reader has to know that 1 is encrypt mode, 3 is encrypt plus decrypt, 23 is Marshmallow, and "fingerprint" is the service key.

I'll swap each literal for its constant. `Cipher.ENCRYPT_MODE` replaces 1. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` replaces 3, and I'm writing it as an OR of the two flags so the intent shows. `Build.VERSION_CODES.M` replaces 23 in all three places it appears: `initKeyStore`, `initialize` and `authenticate`. `Context.FINGERPRINT_SERVICE` replaces the string. These are compile-time constants with the same values, so the generated behaviour is identical. That is why I prefer them over adding my own local constants, which would just add another layer to look up. `Context` is probably already imported, given the `context` field, but I need to check the imports before relying on it.

The `(SecretKey)` cast isn't needed, because `Cipher.init(int, Key)` accepts the `Key` that `KeyStore.getKey` returns. Dropping the cast lets me remove the `javax.crypto.SecretKey` import. One subtle point: the cast currently throws a `ClassCastException` if the entry isn't a secret key. Without it, `init` would fail for a wrong key type instead. Both failures land in the same `catch (Exception e)` and yield the same result, so nothing observable changes. The `KeyStore` and `KeyGenerator` imports stay in use.

In the nested `FingerprintCallback` interface I'm renaming the parameters to `errMsgId`/`errString`, `result`, and `helpMsgId`/`helpString`. These match the framework's `AuthenticationCallback` naming. Parameter names aren't part of a Java method signature, so any class implementing `FingerprintCallback` still overrides correctly without edits. The method names, types and order stay exactly as they are, so the anonymous `AuthenticationCallback` inside `authenticate` and any other callers don't need to change either.

Since this is a pure readability change, there is little new behaviour to test. What a test, or at least a manual check on a device with a fingerprint sensor, should confirm is unchanged behaviour. `createCipher` should still return a cipher initialised for encryption with the "robinGallery" key. The generated key should allow both encrypt and decrypt with CBC and PKCS7 and still require user authentication. Authentication should still route success, failure, help and error to the callback. On a pre-M device, the guarded branches should still be skipped just as they are today.